Some graphs whose edges carry a direction still get a bad layout from the route planner. The nine-node graph in the new test is one of them: no flow is found for the faces as they are, and no shift of turns within a single face helps either. The result is that the faces are laid out whole, the ring around node a turns over, and the directed edge c→d runs level when it should run downward. Such graphs should lay out with every directed edge pointing down, just as simpler ones already do.

Today `shifted` collects candidate moves into a list. The first entry is null, meaning "solve with the counts as they are". After that come pairs of chain entries from `chainsOf`, where each move takes four turns from one chain of free shape in a face and gives them to another. The loop tries each move: it applies it, calls `solve`, and on a RuntimeException undoes it and goes on to the next. It rethrows only after the last move fails. For the failing graph, though, each face on its own can be fixed only if its neighbour changes as well. The extra turns in one face have to be balanced across an edge of free shape by turns in the next face, so no single move ever works.

I plan to add compound moves after the single ones. These join two single moves x and y when some dart d that is not `kept` has its own key in x and the key of its reverse, taken from `context.getReverse`, in y. In other words, an edge of free shape joins a chain of x to a chain of y. I could try every pair of moves instead, but that grows quadratically in `solve` calls and would allow joint shifts that have no edge to carry them. Keeping the search to pairs that an edge joins holds the extra tries down and matches the actual cause. Every single move is still tried before any pair, so graphs that already work keep the result they get today.

To make this work, the null marker becomes an empty `int[0][]`. The apply and undo steps then loop over the array in steps of two, so the empty move, the single moves and the paired moves are all handled the same way. The key comparison uses identity (`==`) on the stored arrays, which is what the dart keys point at. The test should check that the nine-node graph ends with every listed directed edge running downward, including c→d.